CollisionData has a crowd of wrapper methods that all do the same thing. isBridged, hasUpperLevel, isRaised, isRaisedTile, isElevated and isBlocked all just return isBridge, and isVisible just returns isTileVisible. Callers pick names at random, so readers can't tell these are one check. isBlocked is the worst case because it suggests path blocking. The goal is one name per concept, with every caller using it.

Today each of these wrappers forwards straight to isBridge(x, y, unused) or isTileVisible(viewPlane, plane, x, y, unused). None of them adds any logic. The same bridge test therefore appears under different names in different places. DefinitionStore uses hasUpperLevel. ErrorReporter uses isElevated. ObjectListManager uses isBridged. NpcEntity's teleportTo and teleportToB use isRaised. SortedEntryList uses isBlocked, with a comment calling it a "blocked start tile". MinimapRenderer uses isVisible.

I could keep one alias and deprecate the rest, but that still leaves two names for one thing. Instead I'll delete all the wrappers and point every caller at isBridge and isTileVisible. Because the wrappers only forward, the behaviour at each call site stays the same. That includes the plane < 3 guard in DefinitionStore and the renderPlane increments.

isRaisedTile has no caller among the changes here, so the rest of the project still needs a search for it and for the other removed names. Compiling will catch anything left over. Nearby comments that say "blocked" or "elevated" should probably be reworded to say bridge.

A test should check that on a bridge tile isTileVisible maps the stored plane to plane - 1. It should also check that at each former call site, renderPlane or plane still goes up exactly where isBridge is true.